Several job test classes each carry their own copy of the same recursive "find a visible view whose text matches" walk. Only the match rule differs between them. The duplication should go, and every test should search the view tree the same way. Each test's matching rules must stay exactly as they are.

Today PublisherJobsTest.find walks the tree itself. It returns null for any view that isn't shown. It matches a TextView whose text, once leading non-letter and non-digit characters (an icon placeholder) are stripped, starts with the wanted text. Otherwise it recurses depth-first through ViewGroup children. ProfileJobsTest, FeedJobsTest, NotificationJobsTest and ArticleJobsTest repeat that same skeleton with only the TextView comparison changed. ExploreJobsTest already has a generic, predicate-based find with the same isShown check and traversal order. I'll move that one up into JobTest as a protected static method and have each helper pass its own predicate.

Behaviour must stay the same. The isShown check still runs before the predicate, and children are still searched in index order with the first hit returned. The generic method's unchecked cast to T fits here, because every predicate tests for TextView. ExploreJobsTest drops its private copy, and files that no longer touch ViewGroup lose that import. No new test is needed; the existing job tests should pass unchanged.